Several coroutine bodies in the shared task class do not build against the real kotlinx.coroutines and Compose APIs. The collector emit is written against a raw, untyped collector. The view-disposal body waits on a chip color type where it should wait on the composition's Recomposer and its current state. The class also overrides the coroutine entry point with the wrong signature. Beyond that, text input sessions opened under an interceptor have no body, so starting an input method never reaches the interceptor. The module needs to compile, and intercepted text input needs to work.

CoroutineTask is one suspend-lambda class that switches on a kind byte. `create` builds a fresh task for each kind, and `invokeSuspend` runs the body, using `flag` to tell a first entry from a resume. Right now `invokeSuspend(o: Any?)` is declared as the override. Kotlin's real hook takes a `Result<Any?>`, so that override does not match anything. I want to keep the body taking the raw value, because every branch already calls `ResultChecks.throwOnFailure(o)` on it. So the body becomes a plain function with its own JVM name, `invokeBody`, and the actual override unwraps `result.value` and passes it on. Reading that value probably relies on the internal member that the file-level INVISIBLE_REFERENCE suppression allows. I prefer this to rewriting each branch around `Result`, since the branches' failure handling stays exactly as it is.

Kind 5 casts its argument to a raw `FlowCollector` and calls `emit` directly. The collector is generic and `emit` is a suspend member, so I type the collector as `FlowCollector<Any?>` in both `create` and the body. The call goes through `SuspendCalls.emit` with `this` as the continuation, and the COROUTINE_SUSPENDED check stays as it was. The body must still clear `receiver` and set `flag` before emitting, so the task does not hold the value while emit is suspended.

Kind 7 is the wait before a view's composition context is cleared. It casts its receiver to ChipColorSpec and calls `first` on `p.state`. That is the wrong type. The thing being waited on is the Recomposer installed on the view, and the flow is its `currentState`. The `StatePredicate(2, null, 6)` predicate, the suspend check and the `finally`-style clearing of the `androidx_compose_ui_view_composition_context` tag all stay the same. Only the receiver type and the flow it reads change, in both `create` and the body.

The new kind 9 is the session body for intercepted text input. `create` packs the parent session and the user's block into a Pair as the receiver, and keeps the argument, a JobScope, whose `scope.value` holds the interceptor. The host side runs the task through `establishTextInputSession` as a `PlatformTextInputSessionScope` lambda that returns Nothing. On first entry the body builds a scope that delegates everything to the parent session except `startInputMethod`, which is handed to `interceptor.suspendForever(request, parentSession)`. It then sets `flag` and returns whatever the block returns when called with that scope and `this`. The interceptor is read from `scope.value` when the body starts, not on every `startInputMethod` call. If a switched interceptor should apply to a session that is already open, that behaviour needs a separate look.

A resume on this kind can only mean the block ended. A failure is rethrown by `throwOnFailure`. A successful value should never arrive because the block returns Nothing, so the body throws `unexpectedResume` in that case rather than returning quietly. Class delegation keeps the scope's other members, such as the view and the coroutine scope, the same as the parent's. Callers that build kind 9 and the JobScope they pass still need checking to confirm the Pair order, parent first and block second.

Tests should cover the following. Kind 9 routes `startInputMethod` to the interceptor with the parent session, forwards all other members unchanged, and rethrows a failed resume. Kind 7 suspends until the Recomposer's `currentState` satisfies the predicate and clears the tag on both the normal path and the failure path. Kind 5 nulls `receiver` before emitting and returns COROUTINE_SUSPENDED when emit suspends. The Result entry point unwraps both success and failure into the body correctly.